The plugin code uses newer Java language features and APIs: pattern-matching instanceof, records, and the List.of/List.copyOf factories. As a result it does not compile against the older Java level the build has to target. The same behaviour should compile and work on that older level. Reading the index definitions from YAML must keep working exactly as before.

GqlQueryIndexManager loads a YAML file and keeps only the "indexes" entries that are maps. For each one it builds QueryIndex.Property values from the "properties" list, marking a property descending when its "direction" equals "desc". Right now this relies on instanceof patterns that bind map, entries, index, list and p. An older compiler rejects that syntax. The cause is language level alone, so I keep every check in the same order and the same early return when the root is not a map or "indexes" is not a list. Each binding becomes an explicit cast into a local, or a cast inline where the value is only iterated.

QueryIndex is a record, so it also has to become a final class. It needs the same kind(), ancestor() and properties() accessors, plus the Property accessors, so this file compiles unchanged. equals and hashCode must still compare all fields, because the code collects indexes in a HashSet. Elsewhere, List.of calls become Collections or Arrays equivalents. A test should load a sample YAML file and check that duplicate indexes collapse and that "desc" maps to descending.